The handler behind the music and sticker panel rows, and behind the native ads in My Projects, has fallen out of step with the rest of the app. It still refers to loader members, manager maps, panel classes, an ad callback type and job constructors that no longer exist in their old form, so it does not build. Tapping an item that is not downloaded yet should start exactly one download, show the row as downloading, and apply the item once it finishes. Cached items and the My Projects native ads should keep working as before.

This listener switches on a kind. Kind 1 handles a music row. It asks the loader's cache checker whether the music is available for the current type. If it is, the music goes straight to the parent MusicPanel. If not, the music gets a tiny progress of 0.001 so the row draws as downloading, and the row is redrawn. The code then casts the checker to MusicCacheChecker and reads its downloadingMusic map. If nothing is keyed under type id plus "/" plus music name, it launches a MusicDownloadJob through CoroutineLauncher on Defaults.dispatcher and records the job under that key. The sticker kinds do the same through the loader's stickerFileManager: one checks isCached and tells the StickerPanel, the other works out a cover path and guards the cover download through a downloadingJobs map. Kinds 2 and 4 cast their extra to ProjectAdCallback.

None of these names fit the current code anymore. The loader now exposes the music directory through musicDirLazy and the sticker side through stickerManager. The sticker manager keeps its running downloads in pendingJobs and builds its map entries with the shared entry type. The sticker panel is StickerPanelFragment, and the ad callback type is Provider3. The music progress is written as a plain property. The row completion callback is now a dedicated class with a music kind and a sticker kind. It redraws the row and, only when the selected item has finished and the fragment is still added, applies the music or sticker. So these call sites need to follow the renamed members.

One option is to bring back the old names as aliases or shims. I would rather update the call sites, because the managers are already written against the new names and a second set of names would hide which one is real. For the dispatcher, the sticker manager already launches its own downloads on Dispatchers.IO. I'll use Dispatchers.IO here too, so music and cover downloads run the same way as the manager's downloads. The job constructors probably no longer take a trailing continuation argument, so I drop the null. I pass each job to CoroutineLauncher.launch cast to a two-argument function, since that is the block type launch expects. Both download maps get an unchecked cast to HashMap<String, Any?>, with a local suppression.

The behaviour has to stay as it is. The containsKey check uses type1.id + "/" + name, and the put uses a template string that produces the same key, so a second tap while a download is running still does nothing. The 0.001 placeholder progress stays. The cover path still stores a placeholder ItemState(28, "", false) under the key, so the cover reads as in progress, and it still returns "" until the file exists. The selection is still stored on the sticker type before the panel is told. The ad kinds still do nothing for a null ad.

Other pieces have to agree with this. The MusicDownloadJob and StickerUploadTask constructors need a look to confirm they match the argument lists I'm passing. musicDirLazy.value has to expose isMusicAvailable, downloadingMusic, selectedMusic and scope. The Provider3 casts need a check to make sure the ad views still receive the right object.

A test should check that tapping an uncached music item starts one download and records it under "typeId/name", and that tapping it again while it runs starts nothing. It should check that cached music and stickers are applied right away, with the sticker selection stored on the type. The completion callback should redraw the row every time, but apply the item only when it reports the selected item finished and the fragment is added. Finally, a null ad in kinds 2 and 4 should log nothing.